On the auth code screen, a code made up only of spaces gets past the empty check and is sent as an empty string. A blank code should instead be treated as empty, the same way a truly empty field is, so no empty request goes out.

In Me_AuthCodeActivity's click handling, when the checkbox is checked, the code tests whether ed's text has a nonzero length. That test runs on the raw text, but the text appended to authCodeUrl is the trimmed version. So an input of only spaces passes the check, tv_NoCode is hidden, and the request goes out with an empty code. The fix is to trim before measuring, so the check looks at exactly the text that gets sent. Whitespace-only input then falls through to the empty-code path. Input with real characters plus surrounding spaces still passes, and the trimmed code is sent as before.

I'm keeping the change to this one condition and updating its comment. The handler flow and AuthCodeHandler stay as they are. A test should enter "   " and confirm no request is made, and that the same empty-code handling runs as for an empty field. It should also enter " 123 " and confirm the request carries "123".